When an agent creates a new event whose nature offers several roads for its location, including the tunnel road, the road choice does not work: the list of roads is not offered on the fresh form, so the agent cannot pick the tunnels road and never reaches the server's tunnels, their tubes and their points. This only works today on a location field that already has a road. A new event's location should start on the default road and offer all the nature's roads, so that the tunnel, tube and point choice can be made at creation.

In the location component manager, the spinner of roads gets its adapter only when the field's `getVoie()` is neither null nor empty. When it does, the selection is set from `MetierCommun.getIndiceObjetListe`, and a road that doesn't match falls back to the first entry. A `ValeurChampLocalisation` built with its constructor sets the PR and abscissa bounds to -1, but it leaves `voie` unset. So a new event's location has no road, the condition fails, and the roads spinner is never filled. That explains why creation is broken while reopening a saved event behaves, since the saved value carries a road.

I could loosen the condition in the manager so it always sets the adapter. I would rather give the value a sensible starting state. A new location starts on `ConstantesPrismCommun.VOIE_DEFAUT`, by its libellé, which is the same default road the manager already puts into its list when there is nothing else. Then the existing branch applies unchanged, the stored value and the spinner agree from the start, and anything else that reads `getVoie()` on a fresh value sees a real road instead of null. The manager's comment needs rewording, because it currently says the adapter is set only when the field already has a road. It should say that a new field starts on the default road and so gets its roads too.

For edge cases, a field reloaded from storage keeps whatever road it was saved with, as long as loading overwrites the constructor's default. I still need to check how these values are deserialized, and whether older saved values with an empty road behave as before. If the default libellé is not among the nature's roads, the selection falls back to the first entry, which is acceptable. The default adds one import of `ConstantesPrismCommun` in the value class and nothing else in the model.

For the test, the existing test class opens a new event form inline in the signature test: it puts a nature first in the natures list, clicks it in the events tab grid, waits, and takes the opened activity. I'll extract that into a small helper, `nouvelleFiche(Nature)`, and reuse it, so the new test doesn't duplicate the tab-and-grid dance. The class comment should mention location too.

The new test builds a session with a bare `ModuleMetier`. It deep-copies the nature for code N1 and adds a `Voie` labelled `Voie.TUNNEL` with `setTunnel(true)` to its localisation roads. It then opens a new form with it and looks up the "localisation" field. The roads spinner should hold two entries, probably the default road plus the tunnels road, though I should confirm what N1 already carries. Choosing the second should make `blocListeTunnel` visible, with "Tunnel du Rondeau" from the server data at position 1. Choosing it should show `blocListeTubes` with "Tube sud", and choosing that should show `blocListePointsParticuliers` with "D1075 PR 12+600" at position 2.

That pins down the whole chain from road to tunnel to tube to points on a brand-new event, which is exactly the path that was unreachable. It also checks that the server's business data feeds each level.